Pressing confirm or cancel on ConfirmCancelDialog calls the listener with null instead of the dialog. A listener cannot read the dialog's state or decide based on it. It also cannot tell which dialog it came from. Listeners should receive the dialog that was clicked.

Today, when the dialog is shown, click handlers go on the positive and negative buttons. Each handler calls listener.onConfirm(null) or listener.onCancel(null). It dismisses the dialog only when there is no listener or the listener returns true. The parameter exists, but it is always null, so it is useless. Any listener that dereferences it would crash. The fix is to pass ConfirmCancelDialog.this. Inside the lambdas a bare `this` would already mean the enclosing dialog, but the qualified form makes that plain. I keep the true-means-dismiss contract and the null-listener fallback as they are.

I update the class comment to say the listener is handed this dialog. Callers that ignored the argument keep working. I should check whether any caller relied on it being null. A test should click each button and assert that the listener receives this exact dialog instance. It should also confirm that a false return leaves the dialog showing.